The sports composables (race header and details, fight cards, stats panels, match cells and record rows) take their logo and team lookups through a `ChannelRepository2` parameter. That type is unrelated to sports, which makes these screens hard to reuse and read. They should depend on the sports-side provider type instead, and behaviour should stay the same.

Today `RaceHeader` and `RaceDetails` take a `ChannelRepository2` as `logoProvider`. The composer only handles it as an opaque object: `composer.i(logoProvider)` picks the 32/16 or 256/128 flag, and the value is passed on for logo lookups. The same parameter type runs through the handball, fight card, stats, match and record composables. These are shared entry points, so they have to move together. Changing only this file would leave callers passing one type into functions that expect another. I am retyping the parameter to `SportsHub` everywhere rather than adding an adapter or an overload that wraps a `ChannelRepository2`. An extra layer would keep the unrelated dependency alive and add one more object to each restart group.

The change-flag arithmetic does not depend on the parameter's type, so the masks stay valid. That includes the 18 and 0x13 check, and 0x493 in `RaceDetails`. Parameter order, group keys and the handling of `j` are also unchanged. I still need to check that `SportsHub` actually provides every lookup the bodies call on `logoProvider` and the other renamed parameters. I also need to find the callers in further files, which probably build these screens from a `SportsHub` instance. A test should render a race header and race details with a `SportsHub` and confirm that logos and the date-block rules behave as before.